Saving a reflection in the sync code no longer builds against the reworked API error types. A bare ApiError can't be created any more, and the payload result is built with a `model =` argument name. Saving a reflection should still emit its initial state and then its add/update result.

Right now `saveReflection` emits a plain `ApiError()` before any upload starts. At the end, if the call returns an `ApiPayloadError`, it emits a new `ApiPayloadError` wrapping an `AddUpdateReflectionResult`. `isSuccess` in that result is true only when the payload's result is "reflection_added" (when `model` is null) or "reflection_updated" (when it isn't). `ApiError` still appears as a parameter type, for example in `emitResponse`, so it now looks like a base type. That means the opening emission needs a concrete default error instead. The other sync functions, such as `submitCasualBookings` and `inviteFamilyMember`, are getting the same fix, so I'll use the same one here.

For the payload constructor, other callers such as `LogoutCoroutine` pass `payload =`, and this one, like `submitCasualBookings`, passes `model =`. Passing the argument positionally works whatever the parameter is named, and it matches how the sibling sites are being rewritten. The `ApiMessageError` fallback stays as it is.

A test should pin down three things. The first emission is the default error. Add and update each report `isSuccess` correctly. A null payload gives false.